The answer-checking logic in the quiz applet is written with double negations and a redundant comparison with true. This makes it hard to confirm which answers count as correct. It should read directly, with each question's correctness condition visible at a glance and grading behaviour unchanged.

Each of the four flags is currently computed in a roundabout way. corr1 negates a "not equal to 4" test, and corr2 negates a chain of ORs over negated checkbox states. corr3 compares cb2b.getState() to true, and corr4 negates a "not equal to 250." test. The comments beside them already describe the intended meaning in positive terms. The code makes a reader invert it mentally to check it matches: selected index 4, first two boxes checked and the third unchecked, Pascal chosen, exactly 250.

I'm rewriting each as the plain positive form. That means an equality for the choice, De Morgan on the checkbox chain giving cb1a && cb1b && !cb1c, the bare getState() for cb2b, and an equality for the parsed value. For ints, booleans and the exact double comparison these are exact equivalents. One double caveat needs care: under !(x != 250.) and x == 250. a NaN evaluates to false either way, so nothing shifts even if stringToDouble could return one. No other code needs to change. A test should pin each flag's truth table, including unparsable text and "250,0", to confirm grading is identical.